Call-screen code updates its observable state through an opaque single-letter method, `j`, on live-data fields such as `hostMuteLive`, `audioLive` and `videoLive`. The name says nothing, so intent is hard to follow. The state updates should read as the standard LiveData value setter, with behaviour unchanged, so the code is easier to maintain.

In this consumer, `receiveAudioState` and `receiveVideoState` push the visible flag into `V0.audioLive` and `V0.videoLive`. The host-mute path sets `R0.hostMuteLive` to TRUE. All three go through `j`, whose name is unclear. The same pattern appears across the project. Elsewhere, fields are typed as `androidx.lifecycle.u_2` and read through `d()`. I am treating `j` as the value setter and `d()` as the value getter, with `u_2` corresponding to `LiveData`. That mapping needs checking against the class itself before I rely on it. If `j` is really a posting method that defers to the main thread, swapping in `setValue` would change timing. These callbacks may arrive off the main thread, where `setValue` would fail.

I will change every call site together, along with the field types and imports, so nothing still refers to the old names. The fields will probably need a mutable type for `setValue` to be callable, so the declaring classes also need a look. The rename should not change behaviour. A test should confirm that audio and video state and host mute still reach observers with the same values, including TRUE for mute.